The dropdown input state and its selection items name their boolean properties `enabled`, `mandatoryField` and `selected`. Other state objects in the codebase use an `is` prefix, such as `isEnabled`. Callers like the finished-contract bank selector should be able to use consistent `isEnabled`, `isMandatoryField` and `isSelected` names, and the dropdown's behaviour should stay exactly as it is.

The bank selector builds the dropdown state with `enabled = true` and `mandatoryField = true`. When an item is picked, it clears every item's `selected` flag, sets it on the item whose `id` matches `selectedItem.id`, and passes the list to `activity.updateBankDropdown(list)`. If no id matches, nothing stays selected. The booking estimation screen already uses `isEnabled` on its button state, and that bind block is moving to receiver style. So the boolean names on these state types are being brought into line. In this file only the property names change. The clear-then-mark logic and the shared list stay the same.

Keeping deprecated aliases for the old names would leave two spellings around. I would rather rename everything at once and fix every caller. Other screens that use the dropdown state or selection items probably still use `enabled`, `mandatoryField` or `selected`, and each one needs a look. A test should pin down that after a selection exactly one item has `isSelected` true. It should also check that an unknown id leaves none selected, and that the field still starts enabled and mandatory.